The rules dialog opened by reglamento() is modal, yet its window listener only gets attached after the dialog has already closed. So while the rules are on screen, closing the window never reaches our handler. The listener should be active the whole time the dialog is visible.

Right now reglamento() builds the rules dialog reglamentojuego, calls setVisible(true) on it, and only then creates an EscuchadorVentanas and passes it to addWindowListener. Because the dialog is modal, setVisible blocks until the dialog is hidden. That means the listener is registered after the window is already gone, and any closing event fired while the rules are shown is never delivered to it. The doc comment even describes this order, which just confirms the mistake. What we actually want is for the listener to be in place before the dialog appears.

The fix is to create and attach esVReglas before calling setVisible(true), with no other change to how the dialog is built, and to update the comment to match. I could try making the dialog non-modal, but that would change how it behaves for the user. Reordering the calls is simpler.

I still need to look at what EscuchadorVentanas does on close, since it will now actually run. A test should close the shown rules dialog and check that the listener's handler fires.